The destination-card and destination-deposit caches and the customer number are still read from and written to the old session.AppConstants holder. The card emitter and its sibling cache code should use the domain session store instead, so all of this session state lives in one place.

Today CardEmitter emits the result whether or not it succeeded. When the result passes s1() and N0() is non-null, it appends the card to AppConstants.destinationCards, and only if that list already exists. CardListFlow and CardListMerger read and fill the same AppConstants field. If the rest of the app is moving to DomainSessionData, a card added here would land in a list the new code never reads. So every reader and writer has to switch together: CardListFlow, CardListMerger, the card queries, PendingDeleteUsersQuery and SaveDepositFlow.

I am swapping the holder, not adding a bridge that keeps both in sync, because a bridge would keep two sources of truth alive. The null-safe add stays as it is, so nothing is added while no list is cached. Some names change too: customerNumber becomes hashedCustomerNumber and destinations becomes destinationDeposits. I still need to check that the hashed value matches what the database rows store.

A test should pin down three things. A successful emit appends the card to DomainSessionData.destinationCards when the list exists. It leaves the field null when it is unset. The result is emitted either way.